After the invoice screen is recreated (rotation, or the process being killed and restored), the categories list does not return to where the user had scrolled. The saved scroll position is read back but never applied to the list. Separately, saving state more than once can keep writing an old snapshot of the list and its categories instead of what the user currently sees. The list should come back at the scroll position it had, and each save should record the current state unless a restored state is still waiting to be applied.

At the moment restoreDataState reads two things into fields: _categoriesListState from STATE_KEY_CATEGORIES_LIST and _categoriesAdapterState from STATE_KEY_CATEGORIES_ADAPTER. onFillUI submits the categories list, then applies _categoriesAdapterState through restoreState and clears it. Nothing ever hands _categoriesListState to _categoriesLayoutManager, so the scroll position is saved and read back but never used. The comment in restoreDataState even says only that the adapter state is applied in onFillUI.

saveDataState has a second problem. When a field is null it captures the live state and assigns it to the field before writing it to the bundle. For the list state nothing ever clears that field, so after the first save every later save writes the same old scroll position. The adapter field is cleared only by the next onFillUI, which then re-applies a snapshot taken at save time. I want the fields to mean one thing only: restored state not yet applied. So in saveDataState I use local variables. I take the pending field if it is set, otherwise the live state, and I never write back to the fields.

In onFillUI I apply the list state right after submitList, mirroring the adapter handling, and then clear it. I call onRestoreInstanceState after the list is submitted. The layout manager probably holds the saved state as a pending restore until it next lays out the items, but that timing still needs checking. A test should recreate the screen while scrolled and check that the position comes back. It should also save twice with a scroll in between and check that the second bundle holds the new position. A save between restore and fill must still carry the restored state.